The receipt list fragment names several local variables in ways that break Kotlin conventions and make the code harder to read. Some locals use the `m` member prefix, as if they were fields. The two Volley listener objects are named in PascalCase, which makes them look like types. Next to real fields such as `mAdapter` and `mRequestSerial`, this confuses readers about what is local state and what is instance state. I want these locals named idiomatically, with no change in behaviour, so the file is easier to maintain and passes style checks.

In `ReceiptListFragment`, the two event handlers for `ReceiptEvents.ReceiptDeleted` and `ReceiptEdited` copy `event.mReceiptViewModel` into a local also called `mReceiptViewModel`. They null-check it and pass it to `mAdapter`. The local exists so that Kotlin can smart-cast the nullable property, which is fine. The trouble is that its name looks like a fragment field. The page-loading method has the same issue: inside the items loop it builds a `Receipt` into a local `mReceipt`. It also declares the response and error listeners as `OnSuccess` and `OnFailure`. Capitalised `val`s read like class names or constructors, and that is misleading at the call site `ReceiptAPI.GetAllReceipt(page, OnSuccess, OnFailure)`.

My plan is to rename only locals. The handlers get `receiptViewModel`, the loop variable becomes `receipt`, and the listeners become `successListener` and `errorListener`, which say what each object is. I will not rename `event.mReceiptViewModel`, `event.mReceipt` or the `m`-prefixed fields. They are members of other classes or of the fragment itself, and renaming them would spread into other files. I also keep the local-copy-then-null-check pattern rather than switching to `?.let`. That keeps the smart cast and the control flow exactly as they are, so the edit stays purely a rename.

Every new name is local to its function, so nothing outside this file needs changing. I still need to check that no new name shadows an existing member or parameter. In particular, `receipt` must not clash with anything in scope in the load method. Each use site has to be updated in the same scope: the adapter calls, `receiptArrayList.add`, and the `GetAllReceipt` call. Behaviour does not change, so no new test is needed. The existing build, plus a quick check that deletion, editing and paging still update the list, should cover it.